Tests check that a view is really visible before they tap it, but the check is written twice in different ways. The reports test has its own helper, and the wall test only checks that a row does not fall below the window. Tapping a view that is off-screen gives misleading results. We want one shared visibility check that every test can use and that checks all four edges.

Right now ReportsTest has a private onScreen(Activity, View). It returns false for a null view or one with zero width or height. It then takes getLocationInWindow and requires the view to sit wholly inside the activity's decor view on every side. WallTest does its own inline version. It gets the name row's location in the window and only asserts that its bottom is within the root's height. A row pushed off the top or off the sides would still pass there. Two copies that disagree is how checks like this drift apart, so I'll move the check into AppRun as a public static onScreen(View), next to touch and idleUntil.

The shared helper shouldn't need an Activity. I'll compare against v.getRootView() instead of the decor view. That is the window the view actually belongs to, so it probably also works for views inside dialogs. ReportsTest then calls AppRun.onScreen(title) inside its idleUntil wait. WallTest replaces its inline bounds arithmetic with an assertion on AppRun.onScreen(name). Its failure message loses the y coordinate, which is acceptable. The existing tests that tap report titles and contact rows should still pass; if any fails, the view really is off-screen.